The video preview dialog sets up its player through short, meaningless method names (B, k0, y, i, e) that nobody can read or check against the player API. Call the player's real, named methods instead, so the setup sequence is clear and maintainable.

Right now the player setup in VideoPreviewDialog goes through calls like exoPlayer.B, k0, y, i and e. From the arguments and the comments I read them as: register playerListener, set the mediaItem, apply playWhenReady, seek to lastWindowIndex/lastPosition when a state was saved, then prepare. The mapping is an inference from how each call is used. I'll confirm it against the player interface before swapping in addListener, setMediaItem, setPlayWhenReady, seekTo and prepare. Nothing else should change: the same order, the same lastWindowIndex != -1 guard, and the assignment to player at the end.

Other call sites are moving the same way, like MaterialDialog builder calls and Picasso's fit/centerCrop with Callback. Some builder calls there, such as E and p, probably still need a look. A test should confirm that a saved window index and position restore playback to the right spot, and that a fresh open with -1 doesn't seek before prepare.